The helper class that turns a Bitmap into a Base64 string is called `Base64vort`, a name that is unclear and hard to find. It should carry a clear name that says it is a Base64 utility. Every screen that uploads or sends a photo, including the failed-application form, should keep working exactly as before.

Right now `ApplyFailed` calls `Base64vort.getBitmapStrBase64(myBitmap)` when `myBitmap` is non-null. It strips newlines and sends the result as the `card_photo` parameter. `RegisterUserActivity` and `PublishedActivity2` use the same static method on the same class in `com.easemob.chatuidemo.video.util`. The class itself only JPEG-compresses the bitmap at quality 80 and encodes it. Nothing is wrong with its behaviour; the problem is the name. I am renaming the class to `Base64Util` and keeping the method name and signature, so every call site only changes its import and class qualifier.

I rename rather than add a new class alongside it, so there is one encoder and no duplicate to drift apart. The file has to move to match the new public class name, or it will not compile. All three callers change together. Any other reference to `Base64vort` in the project still needs a look before the old name goes. Behaviour stays the same, including the `replace("\n", "")` at each site. A test should check that the `card_photo` value for a given bitmap is identical before and after the rename.